When the orphaned-cell cleanup cannot load a campaign for any reason, such as a dropped connection, it treats that campaign as missing and offers its cells for deletion. Only a campaign the server reports as nonexistent should count as missing. Other load failures should end the run before any deletion key is shown.

Right now the call to `_campaignManager.loadCampaign` sits in a `catch (Exception e)` that does nothing, so `ciFound` stays null for every failure. The `ciFound == null` branch then counts the campaign as missing. A lost connection or any other transient error therefore looks exactly like a deleted campaign, and live cells can end up on the deletion list. I narrow the catch to `ApplicationException`, which is what the server throws when no campaign has that id. Any other exception then propagates to the outer catch and ends the run before a key is printed or anything is deleted. I prefer this to adding a retry or a separate "unknown" bucket because the outer handler already stops the run cleanly. I also rewrite the comment to describe the new behaviour.

`ApplicationException` probably needs an import if it is not already there. I should also confirm that the outer catch really reports the error and sets a failing status. A test should make one campaign's load fail with a connection-style error. It should then check for a nonzero status, a message naming the campaign id, and no "-deletekey" in the output.